Video detection across the gallery code compares `image.getType()` against a bare `1`. The pause-on-stop and screen-off pause logic, the preview adapter, the thumbnail loader and the list watermark all depend on this. The literal hides intent and invites drift. The check should read as "is this a video" everywhere, with unchanged behavior.

Right now the activity's stop handling and its screen-off receiver both pause playback only when the selected item is non-null, its type equals 1, and `mPauseFlag` is false. The same magic number sits in `PreviewGalleryAdapter` for choosing `TYPE_VIDEO` versus `TYPE_PICTURE`, in `AsyncImageLoader` for scaling video thumbnails, and in `ListViewAdapter` for showing the video watermark. Nothing here is broken. The problem is that "1 means video" is knowledge spread across files, so a reader can't tell what the check means.

I'll compare against a named constant on `Image` instead, `Image.VIDEO`, so the meaning lives next to the type field. That constant has to exist with value 1, or behavior shifts. I'm touching only the comparison. The null check and the `mPauseFlag` guard stay exactly as they are. It's worth a look whether other places in the project still test for 1 or 0 directly. A test should confirm that a video item still gets paused on stop and on screen-off, and that a picture item does not.